The native ad data interface is named `AdEventHandler`, but it holds the ad data that a native video container shows; it does not handle events. The name misleads anyone reading or using the container. It should be renamed to describe what it holds, and users of the container must follow the new name.

In `NativeAdVideoContainer` the public field `nativeAdData` and the getter `getMvlionNativeAdData()` are typed as `AdEventHandler`, imported from `ad.sdk.core.callback`. The interface's own doc says it is "the ad data a native video container shows", and its name contradicts that. The field and getter already say "NativeAdData", so I am renaming the interface to `NativeAdData` in the same package and pointing the import, the field type and the getter return type at it. The getter keeps its unclear `getMvlionNativeAdData` name; I am not touching that here. `adVideoListener` stays an `AdCompleteCallback`, and `videoView` is unchanged.

Because the field and getter are public, every caller that declares or casts to `AdEventHandler` breaks at compile time, and those places probably need a look and an update. A full build is the main check. I would also add a small test that sets `nativeAdData` and confirms the getter returns the same object.